The confirmation dialog for deleting a downloaded ringtone can't style itself from the host screen's context, because the screen probably doesn't use a QMUI theme. The dialog should open with QMUI's expected colours and look right, no matter which theme the hosting screen uses.

Right now DeleteFileDialogAction takes activity.requireContext() and passes it straight to MessageDialogBuilder, which means the dialog inherits whatever theme that context has. QMUI's dialog reads its colours from theme attributes. If the host isn't themed with QMUI, those attributes are probably missing, and the dialog ends up with the wrong styling or maybe fails to inflate. The message also appends context.getString(R.string.qmui_tool_fixellipsize) through the same context, and that needs to keep working.

I'd rather not change the activity's theme for the whole screen just to fix one dialog. So I'll wrap the context in a ContextThemeWrapper that uses R.style.QMUI_Compat_NoActionBar and hand that wrapper to the builder. A wrapper keeps the original resources, so the string lookup still resolves. The effect stays limited to this dialog. A test should open the delete prompt from the ringtone screen and check that the dialog inflates with QMUI colours and shows the expected message.